The JSON and XML response readers each carry their own copy of the same bookkeeping. Each registers named value paths and array paths, remembers the listener, fills the settings' current row from those paths while skipping names that already have a value, joins array values with commas, and then hands the row to the listener. The two copies can drift apart, and any fix to how rows are filled has to be made twice. I want the shared behaviour to live in one place. Both readers should behave exactly as they do today for callers.

Today JsonResponseReader and XmlResponseReader hold the same fields: settings, listener, names, valuePaths and arrays. They also have the same setListener, addPath and addArrayPath. addPath differs in only one thing. The JSON reader keeps a single rowPath and each new row path replaces it, while the XML reader appends to a list of rowPaths. Row delivery is the same loop in both. It takes settings.getDataMap(), goes over the names, skips any name whose value is already non-null, collects values for the path, and puts either the first value or the comma-joined list. Then it runs a reader-specific extra step (flatten for JSON when enabled, addTexts for XML) and calls listener.onRow(settings). The only real difference is how values are found for a given value path.

I'll pull all of this into an abstract package-private base class. addPath calls an abstract addRowPath hook, so each reader keeps its own row-path semantics: JSON overwrites, XML accumulates. deliverRow takes a function from a value path to the found strings, plus a consumer for the extra step. I prefer passing lambdas over an abstract "find values" method because the lookup depends on per-row state: the current JSON object r, or the XML element and its path, used to walk up to the common ancestor. A lambda captures that state without stashing it in fields. The order stays the same, named paths first and then flatten or addTexts, so a flattened key still can't override a value already set from a named path. The XML reader's common() must remain reachable from the JSON reader.

deliverRow declares XeroException, probably because onRow throws it, so the callers already propagating it shouldn't change. Tests should check three things. First, a name already set in the row is not overwritten. Second, array paths join with commas while plain paths take the first value. Third, JSON nulls are skipped. Both readers should also still pass their existing tests unchanged, including a second JSON row path replacing the first.